The home screen's job tiles for patrol and meter-reading users have no end-to-end coverage. Nothing checks that "二次泵房" opens the pump-room task list, that "水表管理" opens the map, or that "检漏系统" asks whether the work is in-task or out-of-task and then opens the leak task list. The in-app update check is also untested. We want it shown that no "发现新版本" prompt appears while the server's version matches the installed app, and that one does appear once the server lists a newer build. Without this, broken role wiring or a broken update check can ship unnoticed.

The home jobs tests already log in users through Shell, find a tile by its label with tile(home, name), and read the screen a click started with Screens.next(home). What they don't exercise yet is the modules a user with the "巡检模块,抄表模块" roles sees. Those tiles are where role-to-screen wiring breaks quietly. A tile can be present but start the wrong activity, or a dialog-first tile can stop answering.

Clicking a tile right after login is unreliable, because the tiles probably ignore clicks until the home start has finished. So I want one small private helper. It asserts the tile exists, then clicks its img_show inside Shell.await and returns Screens.next(home), retrying until an intent comes out. Using it keeps the role test short and avoids sleeps. I'll assert on the component class name, PumpTaskListActivity for "二次泵房" and MapActivity for "水表管理", rather than on a title. The class is what the wiring decides.

"检漏系统" differs: it opens a choice dialog before any screen. After the two earlier tiles have opened, the home start is done, so I can click it directly. Then I take ShadowAlertDialog.getLatestAlertDialog() and check that the first item reads "任务内". I click item 0 and expect LeakTaskListActivity. That covers both the dialog's contents and where the in-task branch leads. It needs the ShadowAlertDialog import and imports for the three target activities.

For updates, I first assert that Shell.dialog("发现新版本") is null right after login. This pins that the server's current version equals the installed one, so no prompt appears. Then I insert a T_APP_VERSION row under the placeholder app key with BUILD_VERSION_NO 78, a download URL, and a version name of "9.9." plus Shell.uid(). The name is unique per run, so the dialog title "发现新版本" + name can't be matched by a leftover row. Number 78 presumably sits above the installed build number; I still need to confirm that against the build config. Instead of navigating away and back, I call PgyerUtils.INSTANCE.checkUpdateAndDownload with the home activity's getExecuteIntent(), cast through BaseActivity. That is what returning to the home screen triggers. Then I await the dialog.

The row must be deleted in a finally block keyed on the unique BUILD_VERSION. Otherwise every later test that logs in would see an update prompt and behave differently, including the "no update" assertion on the next run. Keeping the data per-test matters more now because other suites are moving to users of their own wherever server state really changes.